The second date picker layout builds today's Joda date twice in a row, spells out the full Joda class name inline, and has a comment pointing at specific line numbers that will go stale. The goal is easier-to-read setup code, matching the same cleanup in the main date picker, with exactly the same dates shown.

The constructor sets dateUpdated from the current time and builds jodaDateUpdated from it. It then builds an identical DateTime again inside the yearUpdated assignment and takes getYear() from that second object. Both are made from the same dateUpdated value, so the second one is redundant. I'll keep the first construction, which carries the explanatory comment, and have yearUpdated read from jodaDateUpdated directly. monthUpdated stays getMonthOfYear() - 1, so the month is still 0-based, and dayUpdated stays getDayOfMonth(). The fully qualified org.joda.time.DateTime becomes plain DateTime. That needs an import of org.joda.time.DateTime in this file, and I still need to check that no other DateTime type is imported that would clash. LayoutDatePicker gets the same treatment, so the two pickers stay parallel.

The layout-params comment names "450 and 456", which means nothing to a reader and breaks as soon as lines move. I'll describe the margins as the ones set for the arrows instead. The comment's warning that all three views share one params object stays.

Behaviour should not change at all. A test should pin down that yearUpdated, monthUpdated (0-based) and dayUpdated match today's date.